The purchase check worker has to find out which of a set of SKUs have been bought, but it runs in the background with no activity. Purchase records can today only be fetched through activity-bound flows. The worker needs an activity-free way to ask for the records of given SKUs and to get either those records or a clear failure.

PurchaseManager already keeps the purchase state I need. There is a cached purchases list, and processPurchases turns purchases into records for a list of SKUs through a PurchaseCallback. When the billing client's queryPurchases completes, the result is probably routed back through whichever callback field is set, such as checkPurchaseRecordsCallback. I want an entry point that reuses this path rather than a separate query pipeline. It takes an IapPurchaseCallback plus the SKUs and wraps it in a PurchaseCallback. It sets checkPurchaseRecordsCallback and productIds, and clears productId, errorCallback, consumePurchaseCallback and checkPurchaseRecordCallback so a queried result lands at the worker. If purchases are cached, it answers at once through processPurchases. If BillingHelper has no client, it reports an error. Otherwise it calls queryPurchases.

One thing to weigh is that the neighbouring multi-product method keeps a pending single-product request, while this entry point clears that state unconditionally. That needs a look.

The worker also has to know the SKUs. So assigning IapState.helper should mirror the value into CalendarHelpers.skuConfig. The worker probably also wants today's date, so a LocalDate today helper is added.

Tests should cover three cases. With a cache, records arrive without a query. With no client, onPurchaseError gets "Billing client not connected". With a client, queryPurchases is triggered and its result reaches the callback.